The forgot-password screen misbehaves around phone verification. When the code is sent again, the countdown does not restart and can throw, so the timer stops working after the first send. If verification completes automatically without an SMS code, nothing happens and the user is stuck. When the lookup task behind the employee-ID and password fields fails, the fields stay disabled and no error is shown. The timer also keeps running after the screen is closed. The screen should recover cleanly in all of these cases.

Right now `myTimer` is a final field, and `onCodeSent` calls `scheduleAtFixedRate(task, 0, 1000)` with the same `task` object each time. A `TimerTask` can be scheduled only once, so a second send throws. The surrounding catch swallows the exception, and the countdown silently stops. `secondsPassed` is never reset either. Every time a code is sent, I cancel the old timer, create a new `Timer` (so the field can't stay final), reset `secondsPassed` to zero, and schedule a fresh `TimerTask` wrapper that delegates to `task.run()`. I prefer this over recreating `task` itself because `task` is probably referenced elsewhere, and the wrapper keeps its body in one place. A cancelled `Timer` cannot be reused, so it has to be recreated.

In `onVerificationCompleted`, instant verification can deliver a credential with a null SMS code. At the moment that branch does nothing. I pass the credential to `signInWithCredential`, and I still need to check that this method handles a credential coming from this path the same way `verifyCode` does.

The Firestore completion listener only handles the successful case. On failure I re-enable `emp_id_edt` and `pass_edt` and show the exception through `Toasts` so the user can try again. I also add `onDestroy` to cancel the timer, so it doesn't keep firing against a dead activity. Tests should cover these cases: a resend restarts the countdown from zero without losing ticks; auto-verification with a null code signs the user in; a failed task leaves both fields enabled; and closing the screen stops the timer.